The dashboard rules the app reads from the server config ignore several switches the backend now sends. These cover rewards, blocked status, reversals, card settings, the cards-and-loans rule, the legacy risk profile, a general rule/display toggle, a dashboard toggle and a master switch. The lists of return codes, listed rules and product codes are ignored as well. Screens that should react to these values cannot see them, so features stay hidden or behave as if they were off. The app needs to read each of these values from the rules payload so feature code can check them. Existing rules must keep working unchanged.

DashboardRules is a plain Serializable model that Gson fills from the server's rules JSON. Each rule is a private field with a @SerializedName key, an @Expose annotation and a simple getter. Mostly these are booleans such as showPendingTransactionForCardsOnly or isInvestmentProfileSupported. Any key the backend sends that has no matching field is dropped when the JSON is parsed. That is why the new switches and code lists never reach the UI: the model has nowhere to put them.

I will follow the existing pattern and not invent a new one. That means one field per key, with @SerializedName set to the exact JSON name, @Expose so it survives if Gson is set up to require it, and a getter. The getters will be named the way the file already names them. Boolean fields starting with "is" get a getter of the same name, and lists get a get-prefixed getter. I could group the new flags into a nested object or a map of names to booleans, but the payload is flat. Every caller also already uses typed getters on this class. A map would lose that and break with the rest of the file. The explicit @SerializedName matters for every field, not just the "is" ones, because it stops Gson's naming policy from guessing a different key. I will put the flags near related ones where that fits, and the rest at the end of the class. Field order has no effect on how Java or Gson treat them.

On edge cases: when a key is missing, the boolean stays false, which means the feature is off. That matches how the existing flags behave. The three lists stay null when absent, so any caller must check for null before iterating. I will type returnCodes and productCodes as List<Integer> and listedRules as List<String>. TransactionTypeConfig carries its own returnCodes as strings, so I need to confirm with the payload that this config really sends numbers here. I should also check that java.util.List is already imported in this file.

The class implements Serializable, so adding fields changes its default serial form. I still need to see whether it declares a serialVersionUID. If it does not, and instances are stored or passed between processes, an old copy may fail to load after an update. The screens and helpers that will use these flags are separate work. This change only has to expose the values.

A test should parse a rules JSON that sets every new key to true and fills the three lists, then check each getter's result. A second JSON without those keys should give false for every flag and null for the lists. Finally, a Java serialization round trip of a populated instance should keep all the new values.